Colour lookups are spread across several differently packaged `ContextColors` helpers (compat, colors, theme, content) instead of the standard AndroidX call. This leaves the codebase with duplicated, inconsistent utilities. Every resource-colour lookup, including the grid-line colour in ColumnGraphView's binding, should go through the AndroidX support library's single standard helper.

Right now ColumnGraphView_ViewBinding sets `target.gridLinesColor` by calling `ContextColors.getColor(context, R.color.gridLines)` from a `compat` package. Other files import `ContextColors` from `colors`, `theme` or `content`, so there are several copies of what is probably the same thin wrapper around resolving a colour resource. AndroidX's `ContextCompat.getColor(Context, int)` already does this job and is already a dependency, since `androidx.fragment` is imported elsewhere. Unifying on it is better than choosing one of the local `ContextColors` variants as the canonical one, because that would still leave a custom shim to maintain.

The change per file is mechanical: swap the import and the call, keep the same arguments. I expect the call sites to return the same colour values as before, but I should check that none of the local variants did anything beyond plain resolution. I have to migrate every caller, the Kotlin ones included, before the old helpers can be deleted. A test should check that the bound `gridLinesColor` equals the resolved `R.color.gridLines` value.